The networking layer cannot be pointed at any server other than the one hard-coded in RetrofitManager. That makes it impossible to exercise RequestManager against a local test server. The class also refers to OkHttp and Retrofit through unclear short names such as C, a(...), b(...), and retrofit2.a.a.a_2, which do not match the libraries' public API and make the client setup hard to read or check.

Two things are wanted. First, the base URL should be overridable through the system property xingfugo.baseUrl, with today's address kept as the default. Second, the client and Retrofit setup should be expressed in the libraries' ordinary named API.

RetrofitManager currently holds a fixed baseUrl string. It stores an interceptor in a field typed with the unclear name C. When it builds a Retrofit for a URL that is not yet cached, it calls a string of single-letter builder methods. One adds the stored interceptor and another adds the logging interceptor when loggingEnabled is on. One takes true. Three take a timeout and TimeUnit.SECONDS. Then it builds the client, installs a converter through retrofit2.a.a.a_2.a(), builds the Retrofit, and caches it in retrofitCache.

Nothing here lets a test redirect traffic, and the unclear names tie the file to a library surface nobody can read. The comment says all three timeouts are seconds. Going by argument types and order, I read b as the read timeout, c as the write timeout, and the two-argument a as the connect timeout. The boolean a is retryOnConnectionFailure, and the no-argument a is build. The response envelopes are JSON, so the converter factory is Gson's create().

For the URL I considered adding a setter next to setOkHttpClient. However, the singleton is reached through RequestManager.create, and a test would then need access to this package-private class. Reading System.getProperty("xingfugo.baseUrl", …) in the field initializer is simpler, and the default stays the current address.

The property is read once, when the singleton is constructed. A test must therefore set it before the first getInstance call, which RequestManagerTest does in its @BeforeClass. Retrofit requires the base URL to end with a slash, and MockWebServer's url("/") gives one. setOkHttpClient still takes a single interceptor despite its name. I am keeping the name because RequestManager.addInterceptor probably calls it, and other callers may as well, though that still needs a look. Other files with the same kind of unclear names, such as the Glide request class, are being rewritten in the same way.

The tests should pin down several things. A code-0 envelope reaches onSuccess with the parsed data. A non-zero code reaches onErrorWithData and onError. A 401 fires the token-invalid listener first. A dropped connection gives NO_INTERNET. Together these prove that requests hit the configured base URL and that Gson parsing works.